ProgramGuideAdapter, like several neighbouring classes, refers to Kotlin runtime pieces through short, unclear names such as ke.l_2 and c.a_2. Readers cannot tell what the fields hold or what the helper calls check. The code should use the standard Kotlin names for function types and null and equality checks. Behaviour must not change, and the code should become readable and consistent across the project.

Today dateGetter and programsGetter are typed as ke.l_2. Both are invoked with a single argument: programsGetter.invoke(programGuide) fills _programs. So they are one-argument functions, and kotlin.jvm.functions.Function1 is the right type. The program getter calls c.a_2.i(list) before returning the cached list, which behaves like a not-null check, so it maps to Intrinsics.checkNotNull. In equals, c.a_2.e compares programGuide and both getters, which is null-tolerant equality, so it maps to Intrinsics.areEqual. I am writing fully qualified names at the call sites rather than adding imports. That keeps the edit narrow in this file, and sibling classes such as ProgramAdapter and LazyViewStubHolder do the same for the Intrinsics calls. An alternative would be a project-wide alias class, but that only adds another unclear layer.

The same swap has to happen in the other classes that use these aliases, and any imports of ke.* or c.* that are left over still need a look. A test should pin down a few things. equals still treats two adapters as equal when they have the same guide and the same getters. The programs list is fetched once and then cached. A getter that returns null still throws at the not-null check instead of returning null.